The click listener classes for the place details screen have names that don't say what they do. The map button's listener mentions a "flag", and the call and favourite listeners have generic names. The names should match each button's action so the wiring is easy to read and maintain.

In Your_Place_Details_Activity, the map, call and favourite images are wired to YourPlaceDetailsFlagClickListener, YourPlaceDetailsClickListener and DetailsClickListener. Only the class comments of the call and favourite listeners hint at what they do; the map listener has none. The call listener's comment says it shows the call dialog, and the favourite listener's comment says it calls addToFavourites. Reading the setup code, you can't tell which listener goes with which button without opening each class. The fix is to rename the classes, and their constructors, to YourPlaceDetailsMapClickListener, YourPlaceDetailsCallClickListener and DetailsFavouriteClickListener. Their bodies stay the same.

Other activities have the same problem, with names like BackClickListener2, NativeAdLoadedListener2 and PlaceDetailsRetryListener, so I'm renaming those in the same pass. That way the scheme is consistent across the project and no two classes in the package end up with colliding names. The rename changes no behaviour, so a successful build is the main check. A quick tap on each button should confirm the same action still happens.